On the no-password payment settings screen, when a request returns and the verification-code button is reset to "获取验证码", a countdown that is still running keeps overwriting the label. The reset button should stay put and not show stale countdown text.

Two OnHasResult callbacks in SetNoPasswordPaymentActivfity put the get-code button back to its start state. Each recolors the GradientDrawable background to color_main_yellow and sets the text back to "获取验证码". The countdown that relabels the button is probably driven by `generator`, and nothing stops it here. Its next tick therefore writes remaining-seconds text over the restored label, and the button looks half-reset. I will call generator.stopBeat() first in both callbacks, before the restore. Doing it there means no tick can land after the reset. Rewriting the label again after each tick would only race the timer. The null check covers a callback that fires before any countdown has started.

ScrollViewPager's destroy stops its generator the same way, behind the same null check. I still need to check that stopBeat really halts pending ticks, and that the countdown can be restarted after a stop. A test should start the countdown, trigger the result callback mid-count, and check that the label stays "获取验证码" after the tick interval passes.